The emoji bar's paging code and the line-counting text view are hard to read because their names mislead. The per-page emoji count is called `row` though it is not a row. Almost every loop counter is called `length`, whether it walks categories, pages or dots. In the text view, a field holding the full display width is named as if it were a text width, and a local named `getWidth` reads like a method call. I want these renamed so each name says what it holds, with no change to paging, dot indicators, tab jumps or line counting.

Today the emoji bar splits each of the five categories (people, nature, objects, places, symbols) into pages of 21 emojis. It builds an array of counts named `each`, works out `pageLength` per category as the count divided by `row` plus one page for any remainder, and accumulates `pagePos` as running totals. It then fills the adapter data category by category, taking full slices where `length * row + row` fits and a shorter last slice otherwise. `onPageSelected` repaints the dot indicators with loops that also use `length` as the counter. The logic works, but nearly every counter shares one name that says nothing about what it counts.

The root problem is naming, not behaviour. `row` is really the number of emojis per page. It drives both the page split and the dot count, so I rename it `PAGE_SIZE` in constant style, since it is `private final static`. The category loops get `category`, the per-category fill loops get `page`, and the dot loops get `i` because they only walk an index. `each` becomes `emojiCounts`. In the tab wiring, `position1` becomes `firstPage`, because it is the first page index of a tab's category: 0 for the first tab, otherwise `pagePos[position - 1]`.

I considered folding the five near-identical fill loops into a single helper taking a category's data. The code clearly invites that. I am keeping this pass to pure renames, though. Each category class exposes its own static `DATA` and `getData`, and a helper would need a shared abstraction whose shape I would have to check first. A rename-only change also stays easy to review: every expression keeps its form, with only identifiers swapped.

The edge cases are all about keeping the renames consistent. `firstPage` must stay `final`, because the anonymous `OnClickListener` captures it. The new loop names must not shadow anything nearby. In the dot loops, `i` sits next to `position` and `select`, and those keep their names and roles. I will search the file for any leftover use of `row` or `length` as an identifier, so that `.length` on arrays is the only `length` left. Since every expression keeps its form, the last-page slices still take `DATA.length % PAGE_SIZE` items, starting at `DATA.length - DATA.length % PAGE_SIZE`.

The companion text view gets the same treatment. `m_iTextWidth` is filled from `wm.getDefaultDisplay().getWidth()`, so it holds the screen width, and the usable text width is derived from it by subtracting margins and padding. The name `mScreenWidth` says that, and it matches the `m` prefix used by `mContext`. The local `getWidth` holds one character's measured width, so `charWidth` fits and avoids looking like a call to the view's own `getWidth()`. Both the constructor assignment and the use in the line calculation need updating. Other classes cannot touch these fields, so that needs no check, because they are private.

A test should pin down that nothing moved. For each category, the page count should be the ceiling of its emoji count over 21. Every full page should hold 21 items and any last partial page should hold the remainder. `pagePos` should be the running sums, and tapping each tab should land on its category's first page. For the text view, the computed line count for a fixed string, text size and width should be the same as before the rename.